The quick-settings record tile service refers to its component-manager type by an unclear short name, e64, in its import, field, comments and lazy creation. Readers cannot tell what the field holds. The type should carry a name that says what it is, so the tile code and its double-checked creation read clearly, matching the recording service.

QuickRecordTileService keeps a volatile componentManager field of type e64. In d() it creates that object lazily with double-checked locking on componentManagerLock, passing the service itself to the constructor. The comments explaining the volatile and the second check inside the lock also say "e64", so they tell a reader nothing about what is being built. The type is a per-service component manager, and the name should say so. RecordingService uses the same pattern and gets the same renaming, along with other unclear names such as hb2, wf4 and zg4. Every place that refers to the type has to move together, and there may be more than these two.

In this file I change the import, the field type, the constructor call and the two comments that name the type. I leave the locking logic, the volatile modifier and the return of d() as they are. The work is pure renaming. A test would check that d() keeps returning one shared instance when called from several threads and that the build still compiles everywhere the type is referenced.